The window-insets handler and the preference click handlers in the settings screen are written as inline lambdas, so their logic has no name and cannot be called or tested on its own. Other activities carry the same kind of lambdas. I want each callback body to live in a named static method on its class, wired up the same way across screens, with behaviour unchanged.

Right now the root view of the settings activity gets an inline insets listener. It reads the systemBars insets, pads the view on all four sides, and returns the insets unconsumed so that children still receive them. Inside the settings fragment, destination(key, target) registers a click lambda that starts an activity for the target class and returns true. I plan to move both bodies into static methods. applySystemBarInsets(View, WindowInsetsCompat) keeps the padding and the unconsumed return, along with its comment. onDestinationClicked(SettingsFragment, Class<?>, Preference) takes the fragment explicitly, because a static method has no implicit this, and calls fragment.startActivity and fragment.requireContext in its place. Registration then goes through the shared GenericCallbackForwarder with an integer id, the same approach MyChat, RateUs and RejectConfirmation use. The preference click gets a MultiTargetListener built with an id, the fragment and the target.

The risky part is the dispatch ids. I am choosing 17 for the insets callback and 0 for the click. I still need to check that each forwarder maps those ids to exactly these methods and that neither id collides with one used by another screen. A fragment that is detached still makes requireContext throw, as it did before. Tests should check that the padding equals the system-bar insets, that the returned insets are the same instance, and that a click starts an Intent for the target class and returns true.